Two lesson behaviours in the games activity have no test guarding them. First, when a child taps the flag in a text-to-text game and picks a language, such as Spanish, that choice should carry over to the next game in the lesson. It should not reset. Second, if a lesson is paused partway through and then played to the end, launching the same lesson again should start cleanly, without a resume prompt. Both are easy to break without anyone noticing, and regressions confuse children and parents.

The activity test already has helpers for this: `start`/`launch` to open a lesson by id and type, `game` to get the current fragment, `answer`, `play` and `click`, and `server.waitUntil` to sync with the fake backend. The other tests cover scoring, reporting and replay. Two things are unpinned: whether the secondary language chosen through the flag survives moving to the next game, and whether finishing a paused lesson clears the saved progress that drives the resume dialog. Pausing probably stores a resume point. If completion does not clear it, or a later pause writes it again, the next launch would wrongly offer to resume.

For the language test, I open lesson 104 and wait for a `FragmentGameTextToText`. Then I tap its `circularFrame` and pick the entry in the dialog's `photo_list` whose adapter item equals `getCountryName("es")`. I select it by text rather than by position so the test does not depend on list order. I wait for a different text-to-text fragment, answer it correctly, and wait until `gameResponse` reads "It can fly". At that point the `secondaryTextViewCard` of the two cards in `proportionalContent` should read "pájaro" and "cerdo". I compare them as a set because card order is not the point.

For the resume test, I launch lesson 105 and wait for a game. I pause and resume the activity, play it through, then pause, stop and destroy it. After that I start the same lesson again. Once a game appears, no dialog should be showing. If the production code fails either test, I probably need to look at where the chosen language is stored and where lesson progress is saved and cleared.